In the read-only review list for a past question, options are sometimes marked wrong when the user never picked them. If the user chose option 12, option 1 or 2 also shows the wrong badge. A further fault comes from scrolling. A recycled plain row can keep the correct or wrong badge from the row that used that view before. Each rebind also leaves the previous WebView in the row alive. The review screen should mark only the options the user actually chose, show plain options with their normal marker background, and stop holding on to discarded WebViews.

Today each row is decided in three steps. If IsAnswer is set, it gets the correct_small badge and the correct border. Otherwise, if answerId.contains(OptId + "") is true, it gets the wreong_small badge and the wrong border. Any other row just gets its Marker text. The contains check is a plain substring test, so an OptId of 1 matches any answerId that has a 1 in it, including "12" or "21". That is why options the user never touched get flagged. I only know answerId as a string that may hold one or more ids, so I won't assume a separator. The match should accept the OptId only when no digit touches it on either side. A regex with lookbehind and lookahead for digits, with the id wrapped in Pattern.quote, does that. Splitting on a guessed delimiter would break as soon as the format differs from my guess.

The recycling bug comes from the plain branch. It sets the text but never resets the background, so a ViewHolder that last showed a badge keeps it. There is no obvious default drawable to restore, so the simplest fix is to save countTextView's original background when the ViewHolder is created. I'll store it as a view tag under the R.id.count_text_view key, so it needs no new field or resource, and put it back in the plain branch.

optionLayout.removeAllViews() detaches the old WebView but never destroys it. Before clearing, I'll take child 0 if it is a WebView, and destroy it after it is detached. Destroying a WebView while it is still attached is discouraged, so the order matters. If the layout is empty or its first child is something else, this step does nothing.

The notifyData doc comment describes setWebView as calling answerId.contains, so it needs new wording. The ordering warning still holds, because a null answerId would break the matcher as well. A test should check that with answerId "12", options 1 and 2 are not marked wrong but 12 is. With a list such as "3,12", both 3 and 12 are flagged. It should also check that a plain row rebound after a wrong or correct row shows the original background, and that rebinding leaves exactly one WebView in optionLayout.